URL builders and API clients read the backend endpoints from several places: a static on the application class, an instance getter on it, and a separate provider. The app should have one source for the current API configuration, so every request follows the same backend base URL setting.

In NewApiUrls, getNewApiEndpoint starts its StringBuilder from MpApplication.apiConfig.getNewApiEndPoint() and then appends the endpoint name with no separator. getNewOAuthPath returns MpApplication.apiConfig.getNewOAuthEndPoint(). Other classes read MpApplication.getInstance().getApiConfig() or ApiConfigProvider.getApiConfig() instead. With several sources, a change to the backend base URL may reach some callers and miss others. It also ties URL code to the application class.

I am pointing both methods at CurrentApiConfig.INSTANCE.getApiConfig() from the core networking package. INSTANCE is how Java reaches the Kotlin object, and Kotlin callers use CurrentApiConfig.apiConfig. I am not adding a local cache or a field here. Each call reads the config again, as it does now, so a later switch of backend still takes effect. The same swap has to happen in CapiUrls, DealsUrls, DealsApiImpl, NewApiImpl, BffApiServiceBuilder, BannerTrackerNewApi and ObmelinWrapper. The ApiProvider comment needs updating too, and the ABBA getter is now named getAbbaTestingConfigUrl. The MpApplication import is probably unused in NewApiUrls afterwards and needs a check. A test should set a config on CurrentApiConfig and assert that the URLs built here start with its new API and OAuth endpoints.